The shared helper class that the whole app relies on for null-safe list handling has nothing for several things the new basket, repair-time, ordering and route-information work needs. It cannot check whether a list has a matching item, map one list into another while dropping items that have no counterpart, count a possibly null array, turn a decimal number into a whole number of its digits (the repair-time service expects prices that way), or build and compare calendar dates and a current UTC timestamp. These should be available in one shared place, so each module does not write its own slightly different copy.

Class F already holds the app's functional types and null-safe helpers. findFirst walks a list with a Condition and returns the first match or null. There is a null-aware add used elsewhere, and grouping helpers keep key order and skip null values. There is nothing for dates, scaled numbers or array counts. So the new modules would each end up rebuilding these with Calendar and SimpleDateFormat, and would likely disagree on time zones or rounding.

I put all of them in F, next to findFirst, so they follow its conventions. exists is just findFirst compared with null. That means a list whose matching item is itself null reports false, which I accept because these lists should not hold nulls. I add a small Translation interface instead of reusing F.Function because null has a specific meaning here: it says "leave this item out." translateNotNull relies on the existing add to drop those nulls, and I still need to check that add really skips null. A null source adds nothing, and count of a null array is 0. DoubleAsInteger multiplies by 10 to the maxDecimals and applies Math.round, which absorbs float noise; 12.5 becomes 1250 with 2 decimals. It probably pairs with decimalPlaces in the repair-time basket data.

For dates, getCurrentDateUTC formats with Locale.US so digits and names never follow the device language, and it sets the format's zone to UTC. getDate clears the Calendar before setting the date, so no hour, minute or millisecond carries over from now, and the month stays zero-based, as the comment says. equalsDate compares YEAR and DAY_OF_YEAR in the default zone. A null date would fail inside Calendar.setTime, so callers must pass real dates.

Tests should cover several cases. DoubleAsInteger(12.5, 2) gives 1250 with decimalPlaces 2. count(null) is 0. translateNotNull with a null source leaves the target unchanged, and items that translate to null are skipped. getDate returns a time whose hour, minute, second and millisecond fields are all zero. equalsDate is true for two times on the same day and false for the same day-of-year in different years. getCurrentDateUTC matches its pattern no matter which default locale is set.